The "N minutes before" notification titles for prayers and for Friday Jumu'ah read their minute counts from constants named after unrelated things, such as the Isha and Fajr offsets. That hides what the numbers mean and invites mistakes. The title text and the alarm timing must keep drawing on the same, clearly meaningful values.

The title code in AthanService builds a title from the notification_alarm_jomoa_befor_x_minute string on Friday Dhuhr (prayerIndex 3) when Jumu'ah-before is on. Otherwise, when athan-before is on, it uses notification_alarm_befor_x_minute with the prayer name. The minutes come from Math.abs of AppConstants.ishaOffset and AppConstants.fajrOffset. Those names say nothing about early alarms. In PrayerAlarmJob the same constants shift the scheduled calendars, and the method 8 offsets there are also stored under misleading names like hijriOffset and currentPrayerIndex. Renaming them is spread across AppConstants, PrayerAlarmJob, PrayerActivity and PrayerAlarmJobTest, so this file has to switch to jomoaBeforeMinutes and athanBeforeMinutes in step, or it won't compile.

I keep Math.abs because the offsets are negative and the title shows minutes unsigned. The branch logic stays as it is. The test's Dhuhr assertions and the title "Asr in 15 minutes" should keep passing. That ties the shown minutes to the same constants the scheduler uses, so the displayed count cannot drift from the actual shift.